CountdownActivity still depends on the old base activity in app.ui.listener and on a visibility extension from common.ext. Other screens and adapters have moved to the shared app.base.BaseActivity and the shared visibility helper. This screen should move too, so the codebase uses one consistent set of base classes and helpers.

CountdownActivity extends BaseActivity imported from app.ui.listener. When the countdown ends, it hides tvCountDown with the common.ext.visible(false) extension and then asks for screen-capture permission through MediaProjectionManager. Other classes are already moving. UserInfoActivity now extends app.base.BaseActivity. MessageListAdapter and EvidenceListAdapter use a_2.B1(view, Boolean) from b.z instead of the setVisible extension from util.view. This screen is left on the old base class and the old helper. I want it on the same ones so those old pieces can probably be dropped later.

I switch the import to app.base.BaseActivity and call a_2.B1(textView, false) in place of visible(false). The name B1 is unclear, but it is the visibility helper the other call sites use, so I don't add another extension. I should still check that the new BaseActivity's abstract hooks match the overrides in this class. UserInfoActivity had to rename initViews to initView, so this class may need similar renames. A test should confirm tvCountDown is hidden once the countdown finishes and that the capture intent is still launched.